In the contact security list, a row whose estate has no address or no telephone number shows stale text. Because the view is recycled, it can show another estate's address or number, or the layout's default text. Rows with missing values should appear blank so that users never see, or dial, someone else's number.

In onBindViewHolder the adapter takes the EState at the current position. It sets eStateName and telephoneNumberTextView only when TextUtils.isEmpty is false for getAddress and getTelephone. When a value is null or "", nothing touches the view, so a recycled DeviceViewHolder keeps the text it held for its previous estate. On a first bind it keeps the layout's default text. The cause is a missing else branch, a common RecyclerView mistake.

The fix is to clear each text view explicitly with an empty string when the value is empty. I prefer that over writing setText(item.getAddress()) unconditionally, because passing null straight through is less clear than clearing explicitly. I also update the comment so it matches the new behaviour. The contactLayout click listener takes the number it dials from somewhere I have not traced. It still needs a look, to check what it does when the telephone is empty. A test should bind a holder to an estate with values, rebind the same holder to one with an empty or null address and telephone, and assert that both views are blank.